The timeout listener for the StartApp and FAN open-ad loads copies `this.manager` and `this.callback` into local variables in every switch branch, only to log and report failure. This clutters simple code and hides intent. The duplicated locals should go, with behaviour left unchanged.

Right now `onTimeout` in StartAppFanTimeout switches on `variant`. Both the `case 0` (StartApp) branch and the `default` (FAN) branch declare an `adsManager` local and a `callback` local from the fields. Each then logs "Load OpenAd StartApp-> time out" or "Load OpenAd FAN-> time out" under `AdsConfig.getTag(adsManager)` and calls `callback.onLoadFailed()`. The locals add nothing. They copy final-looking fields, and the `callback` local shadows the field of the same name, which makes the method harder to read than it needs to be.

I'll use the fields directly, so each branch reads `AdsConfig.getTag(manager)` and then `callback.onLoadFailed()`. I'm not folding the two branches into one with a variable message. Keeping the switch matches the sibling listeners, MaxVungleTimeout and MaxIronAdmobTimeout, which get the same cleanup. A test should pin that each variant still logs its own message and calls `onLoadFailed` exactly once.